Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TextView, Spinner, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter initialization code, draw lint "redundant cast" warnings, and make the screen setup harder to read. The login screen, the event-giving screen and the profile screens all show this pattern. The lookups should read cleanly without the casts, with no change in which views are bound or how the screens behave.

In LoginActivity, onCreate binds mBtnLogin, mBtnGo, mEditUsername, mEditPassword, mTxtView and mLinearLayout through findViewById, and a later branch binds mSuBSpinner to R.id.sub_spinner. Each lookup carries a cast such as (Button) or (Spinner). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The cast is then inferred from the field's declared type, and the explicit cast adds nothing.

I'm dropping the casts and keeping everything else as it is: the same ids, the same assignment order, and the same calls around them, such as the setEnabled calls and the visibility toggles. I'm not reaching for view binding or a binding library, even though that would remove the lookups altogether. That would be a far larger change to layouts and build config, and this is meant to be purely cosmetic. Inference works here because each target is a field with a concrete declared type. I still need to check that every field is typed as the specific widget class and not View. Otherwise the calls that follow, like setAdapter on mSuBSpinner, would stop compiling. I also want to keep the cast anywhere the result is used inline without an assignment.

The same cleanup applies to the other screens, GiveEventActivity, ProfileFragment and ProfileEditFragment. There, findViewById is either the same Activity method or, in the fragments, the generic View method, so the same inference holds. The try/catch around the MultiSelectionSpinner lookup stays as it is. There's no behavior to pin down with new tests. A successful compile and the existing screens inflating without a ClassCastException are enough.